Several test classes carry their own private copies of the same helpers. The copies cover laying out a list cell, reading a TextView's text, going back a screen, and setting the user type in local shared data. Some copies have already drifted apart: one waits for the adapter's item count and another does not, and they use different measure heights. The food coupon test should stop keeping its own versions and use shared behaviour from the common test base, so that every screen test drives the app the same way.

Right now the food coupon test defines its own cell, which finds the RecyclerView and waits up to 3000 ms for the adapter to hold more than the position. It measures the list at 960 wide and at most 8000 high, lays it out and returns the view holder's itemView. It also has its own text(id) wrapper around a TextView, a back() that calls onBackPressed, then idle and follow, and it builds a SharedLocalData from CsaApplication inline to store SP_USER_TYPE. The invoice and Mu tests repeat near-identical code, and the Mu version of cell has no wait and a 4000 height. That drift is the real problem.

The base test class now offers protected text, cell, localData and back, so I delete the private copies here and call localData() when storing the user type. I could keep the local back() as an override, but the base version goes through awaitResults instead of idle plus follow. Removing the local copy means this test accepts that shared settling step. I should check that awaitResults still lets the screen below reload before the balance or toast assertions run. The now unused imports for RecyclerView, TextView and SharedLocalData go too.

Any private method whose signature matches a protected base method would clash with it, so all of them must go at once. The existing flows should still pass unchanged: log in, open the mine tab, transfer, go back and check the balance. The base cell also needs to keep the item-count wait that this test relied on.